The test driver cannot handle retrying a failed selfie when adding a notification channel. After a face-match error, the retried selfie's result should reach the screen that asked for it, and dialogs left open by one test should not break the next test.

When a screen finishes, the driver pops it and hands its result to the screen beneath. Today it does this through Robolectric's receiveResult, passing the finished screen's start intent. That call has to match the intent to the request code it was started with. A retried selfie starts the same activity a second time with an intent that looks like the first one, so the match is ambiguous. The result can be routed to the wrong request, or not delivered at all. The driver already keeps done.requestCode, so I deliver by that code through callOnActivityResult and skip the intent lookup entirely.

The retry flow also leaves dialogs up, such as the face-match error. Background work, for example an answer that arrives after the test, can later try to dismiss them. That would reach into the next test. So during teardown, before endProcess, I dismiss every dialog in ShadowDialog.getShownDialogs(). I catch a RuntimeException when a dialog's screen is already destroyed. The SettingsJobTest retry should pin this down: it retries with the user's own face, enters the OTP, and checks that the channel is added.